The shopping service's cart request builder type is being renamed across the modules. The set-meal food operation view still overrides its pass-through `processBuilder` hook with the old type, so it breaks once the rename lands. It needs to keep compiling and keep passing requests through unchanged.

Right now the anonymous callback in `SpdShopFoodOperationViewWithSetMeal` overrides `processBuilder`. It takes a `CartItemBuilder`, returns it untouched, and pulls the type in through an import. In the shopping model that type is becoming `CartItem`. The override's signature has to follow whatever declares `processBuilder`, and that declaration probably changes as part of the same rename, though I still need to confirm where it lives. The file already imports `me.ele.service.cart.model.CartItem`, so importing the shopping model's `CartItem` as well would clash. I'll drop the old import and write the shopping type fully qualified in the override. `SpdFoodOperationView` and `FoodAddView` already handle the same clash this way.

I could instead swap the imports and qualify the cart model type. But the cart `CartItem` is probably used more widely in this file, and qualifying it everywhere would add noise for no gain. The body stays a plain identity return, so behaviour is unchanged. A test should check that the request the set-meal view sends is the same object the builder produced, and that the module compiles against the renamed interface.